CEP lookups through OpenCEP come back with garbled accented characters in street, neighbourhood and city names whenever the server runs with a non-UTF-8 default charset. Addresses should decode correctly on every host, whatever its default locale or encoding.

Right now WEBOpenCepEndereco downloads the OpenCEP JSON as a byte array via ToolDownloadWeb.downloadFileToServerByteArrayHttps. It then builds the string with new String(ret), which uses the JVM's platform default charset. OpenCEP returns JSON, which is probably UTF-8, and Brazilian addresses are full of accented letters. On a host whose default is, say, a Latin or Windows codepage, multibyte sequences turn into mojibake before ToolJson.readJsonAsMap ever sees them. The fix is to decode explicitly with StandardCharsets.UTF_8. I won't change the JVM default or read a charset header, because the download helper only hands back bytes, so a fixed UTF-8 decode is the simplest correct choice for a JSON endpoint.

Nothing else in the method changes. The error-key check and the null return for an unknown CEP stay as they are. A test should feed UTF-8 bytes containing accented names, such as "São Paulo", and assert that the mapped DTO fields match exactly. Ideally it runs with a non-UTF-8 file.encoding to prove the result no longer depends on the platform.